The logging helper's method names no longer say what they do. A bare `log` call with only a level and tag records that a method was entered. `log` with extra values records those values as call arguments. Real messages have to go through a separately named method. As a result, the obvious way to write "log this message at this level" is ambiguous, and calls elsewhere may be logged the wrong way. The wanted outcome: the plain level-tag-message call writes a message, and entry tracing and argument tracing are clearly named.

In this fragment, `PosLogger` is used three ways today. `PosLogger.log(Level.FINE, TAG)` at the top of methods such as `clearMenuSelection`, `selectMenuCard`, `hideAllPanels` and `updateCashSummary` is an entry trace. `PosLogger.log(Level.FINE, TAG, commissionAmount, paidTips)` in `updateProposedTip` traces the call's arguments. `PosLogger.logRecord(Level.INFO, TAG, "...")` writes an actual message, as in the "Already Selected - Skipping Action" branches and `initMenuList`. So the short name `log` covers tracing, while the everyday act of writing a message at a level needs the less obvious `logRecord`.

That is the root of the problem. A call of the form `log(Level, TAG, "some text")` reads like a message but probably resolves to the argument-tracing overload, with the string treated as one traced value. Code elsewhere already uses that form as though it were a message. An example is "Invoking: restartBatchReportLoader()" in the tip-adjust fragment. I suspect some of those were being logged as argument traces rather than plain messages. I'll confirm how the overloads resolved before the rename.

I'll rename the logger API instead of documenting the current names or adding a fourth method beside them. The entry trace becomes `logInvoked(Level, TAG)`. The argument trace becomes `logInvokedWith(Level, TAG, Object...)`. `log(Level, TAG, String)` becomes the message call that `logRecord` used to be. With that split, a message call and a trace call can no longer be confused by the compiler or by a reader. Keeping `logRecord` as an alias would leave two spellings for one thing, so every caller moves now. In this file, each `logRecord` becomes `log`, each bare `log(Level, TAG)` becomes `logInvoked`, and the varargs call in `updateProposedTip` becomes `logInvokedWith`. The `logConfigWithTag` calls for the X-Report stay as they are. In the tip-adjust fragment, the two-argument `log(TAG, message)` calls move to `logConfigWithTag` as well.

Other identifiers this fragment depends on are being renamed at the same time, and the file must follow them to compile. Screen tracking moves from `AnalyticsTracker.trackScreen` to `sendScreenView`. The print-result callbacks this fragment overrides are now `onStart2` and `onStatus` instead of `onPrintComplete` and `onPrintError`, and progress dismissal goes through `DialogHelper.dismissProgress2`. I'm unclear why those three are named this way, and the new callback names describe print completion and print errors less clearly than the old ones. Their bodies keep the same shape: log the X-Report outcome, dismiss progress, then show the printed toast or the printer-error toast with the same strings. Because both methods carry `@Override`, the compiler will catch a mismatch with the interface. I still need to check that every other implementer of that listener is updated too.

On edge cases, `updateProposedTip` guards against null `commissionAmount` and `paidTips`, so `logInvokedWith` must accept null elements. A single `String` passed to `logInvokedWith` must stay an argument trace and not turn into a message. Because the message and trace overloads now have different names, the single-string case can't be misrouted. Levels need to pass through unchanged, since CONFIG, INFO, WARNING and FINE are all used across these files.

A test should pin down the three behaviours separately. `log(Level.INFO, TAG, "text")` writes exactly "text" at INFO under the tag. `logInvoked(Level.FINE, TAG)` writes an entry trace naming the calling method. `logInvokedWith` writes each argument, including nulls, at the given level. A compile-level check is also worth keeping: no remaining references to `logRecord`, `trackScreen`, or the old print callback names anywhere in the project.